The test harness misses toast messages. When more than one toast shows up between two checks, it records only the most recent one, so earlier messages never reach the harness's toast list. Tests that assert on a sequence of toasts then fail, or pass by accident. Every toast shown since the host started should be captured, in order, with its text.

Right now AppHost sets a baseline from ShadowToast.shownToastCount() when it is constructed. After idling the main looper it checks whether the global count is above toastBase plus the number of toasts it already has. If so, it adds ShadowToast.getTextOfLatestToast() once. That adds at most one entry per pass, and always the latest text. If two or three toasts come up during one idle, the count grows by that many but only the final text is stored, and the stored list drifts out of step with the real sequence. Later passes see the count still ahead and append the latest text again, so the list ends up with duplicates instead of the missed messages.

I want to read the full ordered list from the application shadow's getShownToasts(). Then I can loop while the list is longer than toastBase plus what I have, and take each toast at index toastBase plus toasts.size(). The baseline should come from that same list so that both numbers count the same thing. ShadowToast exposes no public text getter for an arbitrary toast, so I plan to read the shadow's "text" field through ReflectionHelpers. That ties me to the field name, which I'll need to recheck whenever Robolectric is upgraded. A test should show two toasts in a single step and assert that both texts are present, in order, with no duplicates.